When a user draws a new signature with "save signature" turned on, the callback that handles the finished signature still expects the old signature model and the old saved-list widgets. The signature panel now works with the stored signature-path entity and a different adapter and list, so this callback no longer matches it. The newly made signature should show at the top of the saved list, or be stored if the list isn't showing. The list should then scroll back to the top.

Today SignCreatedCallback stores a SignItem and, when the save preference from SignPrefs is on, looks at signCreateView.binding.savedListLayout. If that layout is visible, it pushes the item onto signAdapter.items of a SignListAdapter and calls notifyDataSetChanged. If not, it wraps the item in a one-element list and hands it to a CallbackRunnable, kind 3, on the background executor. Then it scrolls signRecyclerView through an unclear method, p0(0). The rest of the code has moved to db.entity.SignPath. The callers in ActionTask already import SignPath, and PDFPreviewActivity's open takes a SignPath. So the field and constructor types here no longer match.

I'll change the field, the constructor parameter, the local and the singleton list to SignPath. I'll switch the adapter to app.print.SignAdapter, obtained through signCreateView.getPathAdapter(), and insert at index 0 of getSigns(). I'll take visibility from binding.signList rather than a separate wrapper layout. For scrolling I'll call the plain RecyclerView scrollToPosition(0) on signList instead of the unclear p0. Rather than keep an adapter that converts SignPath to SignItem, I'll use the one type throughout, which avoids a second model drifting out of sync.

The null checks on signCreateView and the item stay as they are. The preference still defaults to off, so nothing changes when saving is disabled. I still need to check whether CallbackRunnable kind 3 accepts a list of SignPath, and whether getSigns() returns a mutable list. A test should cover three things: with saving on and the list visible, the new path sits at position 0 and the list scrolls to top; with the list hidden, the background task receives exactly that one path; with saving off, neither happens.